The bid history filter dialog offers round times built from the loaded bets, when it should offer bet types such as single digit, jodi and the panna kinds. Users need to filter their history by the kind of bet they placed, so the dialog should list the distinct bet types found in the pages loaded.

At present BetHistoryFlow builds `times` with one BetHistoryTime (number, mark, parsed time of day) for every item on the page. That list then passes into BetHistoryData and on to BidHistoryUiState's `typeFilters`, which `selection` exposes to StateUpdateCoroutine case 4. The type filter row, however, reads BidTypeOption: the JackpotType's ordinal as id and its title as label. So the dialog is being given round times where it expects bet types.

I will derive a type option from each JackpotBidHistoryItem. A pana is a triple, double or single panna depending on how many distinct figures it has. Without a pana, a one-figure digit is a single digit and a two-figure digit is a jodi. Any other bid yields null, which mapNotNull drops. The options are then made distinct, so each type appears once. Most of the work is in the other files.

In this file only the header and the doc on `selection` change, so they describe bet types in place of round times. A test should pin down the pana classification (for example, all three figures the same gives triple panna), that a bid naming neither a digit nor a pana is skipped, and that the options stay de-duplicated.